When someone taps a reading in the Brihaspati list (and likewise Kalimata or Tulsi), the reading screen that opens should show the title of the tapped row in its header. Today those titles exist only inside each list screen, so the reading screen cannot show them. It matters because the header should always match the row the user chose, and each list should keep a single copy of its titles rather than a second one that can drift out of step.

Each list activity, Brihaspati here, keeps its row titles in an instance field `name`. The row order is fixed: 0–9 open a reading, 10 shares, 11 opens offers and 12 sends mail. `img` runs parallel to it, so both arrays must keep the same length and order. The reading screen is started with only the row index as the "key" extra. I want a shared ReadingActivity whose subclasses return their list's titles through titles() and show name[key] in the header. A reading screen never holds an instance of the list activity, so it cannot reach an instance field. The smallest fix is to make `name` static on Brihaspati, Kalimata and Tulsi, and leave its contents and order as they are. I could pass the title string as a second extra instead, but that changes the click handling of every list and creates a second source of truth. Copying the titles into resources has the same drift risk.

The static array is shared and could be changed at runtime, but nothing should write to it. It stays parallel to `img` as the comment requires. Only content rows should ever reach a reading screen, so key is 0–9 for Brihaspati and 0–12 for Kalimata. The share, offers and contact rows go elsewhere, and indexing past the end would fail. A test should tap a content row, check that the started intent carries that index as "key", and check that the reading screen's header shows name[key] for the same list.